The login screen and several other screens declare their network callbacks against an observer type named `c_2`, imported from the `rx` package. It is unclear what that name means, and the code probably doesn't build cleanly against the RxJava API the managers expect. Those callbacks should use the standard RxJava observer type.

On login, one of the cached-data requests also differs from the registration flow. It asks for clue config items but handles the result as a list of amount sub-types. Login and registration should prime the same data, so the app behaves the same whichever path the user takes.

LoginActivity declares every asynchronous callback as an anonymous `c_2<...>`: the logout call, the shared `loginObserver`, the SMS form submission, and the batch of requests fired after a successful login. That batch covers user info, clue config items, company info twice, amount balance types and amount sub-types for type 3. Each of these overrides `onCompleted`, `onNext` and `onError`, which is exactly the shape of RxJava 1's `rx.Observer`. The name `c_2` is unclear and says nothing to a reader. The manager methods on `UserManager` and `DecorationApiManager` are almost certainly typed against the real observer interface. So these call sites either fail to resolve or depend on an alias nobody can explain.

The fix is mechanical. I will import `rx.Observer` in place of `rx.c_2` and change every `new c_2<...>` and the `loginObserver` field type to `Observer<...>`, keeping the generic arguments intact. The callback bodies stay as they are. `startActivity(context)` in the logout `onCompleted` and `ProgressDialogUtil.dismissLoadingDialog()` in the user-info `onCompleted` are unchanged. I considered adding a local type alias or wrapper to keep `c_2` alive, but that would preserve the confusing name for no benefit. Using the library type directly matches what the manager signatures expect.

The same type appears across the codebase, not just here. Register2StepActivity, UserInfoActivity, MainFragment and SettingsActivity all import `rx.c_2` and need the same replacement. Other files probably do too, so I'll search the whole project for `c_2` and fix every occurrence in one pass. Leaving any behind would keep the build broken.

While going through the post-login batch, I noticed a separate problem. LoginActivity calls `fetchClueConfigItems` with an observer of `BaseResponse<List<AmountSubTypeBean>>`. Register2StepActivity primes the same cache after registration by calling `fetchAmountSubTypesList` with that exact observer type. The login path should match the registration path, so I'll switch the call to `fetchAmountSubTypesList`. I still need to check that `DecorationApiManager` exposes that method with a matching signature. I also need to look at what `fetchClueConfigItems` returns, since it probably isn't a list of amount sub-types.

Some things I'll leave alone. LoginActivity calls `fetchCompanyInfo` twice in a row with identical observers. That looks redundant, but it's outside this task, so I won't change it here. The comments around the SMS countdown describe how `onFinish()` and `cancel()` react to errors and to codes other than "1000". That logic doesn't change, so those comments stay accurate. Generic nesting such as `Observer<BaseResponse<List<AmountSubTypeBean>>>` needs care so the closing brackets still balance after the rename.

For verification, the first check is that the project compiles with no remaining reference to `c_2`. Beyond that, a test around the post-login initialization should pin down that the amount sub-types list is requested through `fetchAmountSubTypesList` and that its result reaches the same cache the registration flow fills. A test should also confirm that the user-info request's `onCompleted` still dismisses the loading dialog. Finally, logging in and registering should leave the same cached data in place.